The render side needs the file path of each media coat, whether image, video, animated image or moving sticker, so it can show the right picture or video. Today, code has to reach into each coat's element model to find the URL. Still images on the main track should report their source path the same way other media coats do.

ImageCoat wraps an ImageBoxElementModel. Today it implements only ImageElement and CropCapability, so nothing can ask it in a uniform way where its file lives. VideoCoat and DynamicStickCoat are gaining a common path capability, and the still image on the main track should expose the same thing. Otherwise the code that builds render tasks, which probably take a path the way VideoClipTask does, has to special-case image coats or cast to the model type.

I am making ImageCoat implement PathCapability and have getPath return the element's url. A null url falls back to an empty string, which matches what VideoCoat and DynamicStickCoat do. Callers should probably treat an empty string as "no media" and not try to load it. I still need to check that getElement() on ElementBase is typed as ImageBoxElementModel here, because url is read with no cast. A test should pin down both cases: getPath returns the url when one is set, and returns "" when the url is null.